The parameter of changeState in GameLoopThread is named delta, yet it is the absolute stage number to enter. The value is switched on and then stored as game.stage, never added to anything. Readers and callers could take it for an increment. Its name should say it is the target state.

Right now changeState(int delta) switches on delta to run the entry work for each stage. Case 1, for example, drops game.pointer so updateGame stops moving the character along the path. Then, under stateLock, it assigns game.stage = delta and resets actionStart, lastMoveTime and accumulatedTime. Nothing uses delta as an offset from the current stage, so "delta" misdescribes the argument. Someone could easily call changeState(1) expecting "advance by one" and land in stage 1 instead.

The fix is only a rename to state, in the signature, the switch and the assignment. Behaviour does not change. Java call sites pass the argument by position, so no caller needs editing. I'm not renaming the method or adding constants for the stage numbers. That would be a wider change, and this one is about the misleading parameter. No new test is needed. The existing behaviour of changeState, switching on its argument and storing it as game.stage, stays as it is.